On the live-now tab of the private club screen, when some banner entries have no image, tapping a banner can open the wrong web page and report a click for the wrong entry. Exposure tracking can point at the wrong entry as well. The banner shown, the page opened, the click reported and the exposure tracked should all belong to the same entry, whether or not other entries lack an image.

Right now the code builds `urls` by running `mapNotNull` over `list`, so entries with a null `image` are dropped, but it then assigns the unfiltered `list` to `banners`. The click listener also indexes into `list`. The banner widget reports positions within the URL list it was given. Once an entry without an image sits before others, every later position points one or more models too early. That is how the wrong `url` gets opened and the wrong model goes to `postClickUrl`. The select listener probably reads `banners` at `currentBannerIndex` for exposure, so it drifts the same way.

My fix is to filter once into a `shown` list of the entries that have a non-null image, and derive `urls` from it. I'll store `shown.toMutableList()` as `banners` and have the click handler bound-check and index against `shown`. That keeps all three indexed views in one order. The alternative would be to keep the full list and map positions back to it, but that needs an extra index table for no gain. The empty-URL early return still behaves the same. Null entries in `list` fall out too, since their `image` is null. The stale comment needs rewriting. A test should feed a list where an entry without an image comes before entries with images, then assert that clicking position 0 opens the first entry that has an image and posts that entry.